Command labels, descriptions, return labels and parameter defaults are hard-coded in English inside the command annotations, starting with the "downloadFile" command and across the other commands. Any wording change means editing Java, and the text cannot be translated. Each command should keep the same identity (name, parameter indexes and types, validation) while all of its user-facing text and metadata are defined outside the code. Users should see the same behaviour, and the text should become maintainable and translatable.

Today DownloadFile declares its display text through @CommandPkg (label "Download file", a description, return_label "Bytes downloaded", return_type DataType.STRING) and through a @Pkg on each parameter. The overwrite checkbox also carries default_value "false" with DataType.BOOLEAN. DownloadTo, Create, FindBrokenLinks and SaveSession follow the same pattern. I want to cut each annotation down to what identifies and validates the command: the name "downloadFile", the @Idx indexes and attribute types, and @NotEmpty. Those keys must not change, because whatever supplies the metadata from outside the code probably looks things up by command name and parameter index. After that, the Pkg and DataType imports become unused and can go. In FindBrokenLinks I keep @Pkg on the radio and select options, but only with their value, because those values ("wholeWebSite", "UTF-8" and so on) are what the code receives.

Removing the annotations is the risky part. The default of false and the STRING return type should not simply disappear. The overwrite parameter is @NotEmpty, and Create unboxes isOverwrite, so a missing default could turn into a validation error or a NullPointerException. I need to check how the SDK resolves the external metadata, and confirm that the defaults and return types are actually defined there for every command. A test should check that the generated package descriptor still lists each command name and parameter index and type. It should also check that the checkbox defaults resolve to false, that downloadFile still declares a STRING return, and that no label comes out empty.